Generated room names in the smart-office topology depend on how many floors the building has. Buildings with under ten floors get names like "<prefix> 35" instead of "<prefix> 305". Room labels should always use a two-digit room part, whatever the floor count, so they match the stored room numbers.

Right now `roomFormat` sets the zero-padding width of the room part from the digit count of `noFloors`. With 12 floors that gives "%d%02d", which is correct. With 5 floors it gives "%d%01d", so floor 3, room 5 becomes "<prefix> 35" rather than "305". With 100 or more floors the width grows to three, giving "3005". The cause is that the floor count is used to set the width of the room number. These are unrelated quantities, yet the comment ties the width of the room part to the digit count of `noFloors`.

I'm fixing the width at 2 and leaving the `String.format` construction as it is, so the change stays small. I'm also rewriting the comment so it no longer describes width following `noFloors`. Room indices of 100 or more would still print with more than two digits, since %02d only sets a minimum width. A test should check that floor 3, room 5 gives "<prefix> 305" for both a small and a large `noFloors`, and that room 12 gives "312".